When updating settings fails because of an I/O problem, the action swallows the error silently. The progress bar ends and nothing tells the user the update failed. I/O failures should be reported to the user through the usual error handling, the same way other failures already are.

In UpdateSettingsAction, the work runs inside a try block. A LogMsgException goes to handler.handleError, but an IOException lands in an empty catch marked "Ignored". The finally block still calls progHandle.finish(), so the bar completes and the update looks successful even when reading or writing a file failed. That silent success is the whole bug.

I don't want to add a separate dialog or logging path here. I'll reuse the same handler by wrapping the IOException in an ISUSException built from a LogMessage constant (M6670), keeping the original exception as the cause. That way it goes through the same reporting route as LogMsgException. I still need to check that M6670 exists, that its text fits a settings-update I/O failure, and that ISUSException is imported or in the same package. finally stays as it is, so the progress bar still ends. A test should force an IOException and check that handleError gets an ISUSException carrying that cause, and that finish() is still called.